Our single-argument callback classes, such as ModelPreferenceLambda, implement a project-local interface, g3.c_2, whose method is j, instead of the standard Kotlin function type. Because of this they cannot be passed wherever a Kotlin `(T) -> R` is expected. They should behave as ordinary Kotlin functions with the same per-index behaviour.

Right now ModelPreferenceLambda implements g3.c_2 and puts all its logic in j(Object), which switches on index. The cases cast the value to what they need, for example String for case 0, and act on viewModel and modelState. The interface name is unclear, and nothing else in the project consumes the class through any other type, so Kotlin code that expects a Function1 can't take it. I could add an adapter that wraps each instance, but that puts an extra object on every callback. Implementing kotlin.jvm.functions.Function1 directly and renaming j to invoke is simpler, and the switch body stays unchanged. I'll leave the type raw, as the other converted classes mostly do.

The same conversion runs across the sibling classes: SettingsUpdateLambda, DrawableImage, the database entity classes and the navigation filters. Every call site that still calls .j(...) or declares the parameter as g3.c_2 probably needs updating as well, and g3.c_2 might then be unused. A test should invoke each index through Function1 and check that the viewModel updates match the old behaviour.